LoadingButtonContent reads its node factory from ComposeNodeSlots.nodeFactory and expects one of the no-argument default-value lambdas, but none of them can build a layout node. Any unknown kind just gives back Unit. A default lambda is needed that builds a view node both when called as a factory and when invoked, so the button's content can be composed.

Today LocalDefaultValue is a Lambda implementing Function0. Each constant carries a kind, and invoke switches on it. Kind 16 and every unknown kind fall through to Unit.INSTANCE. Nothing here makes a node, and the class is not a NodeFactory, so a caller that wants a node factory from this family has nothing to use. I keep the factory inside this class instead of writing a separate one, because callers treat the node constructor as one of these constants. I make the class also implement NodeFactory and add a NodeConstructor constant with arity 0, like the others. Its kind is 17, which is my guess.

create() returns a new ViewNode only for kind 17. Every other kind throws IllegalStateException, so a misused constant fails loudly instead of handing back a node. invoke sends kind 17 through create(), so calling it as a lambda and calling it as a factory give the same result. I still need to check that NodeFactory declares create() returning Object, and that ComposeNodeSlots.nodeFactory is set to NodeConstructor. A test should check four things: NodeConstructor.create() and invoke() each return a fresh ViewNode, create() on another constant throws, and kind 16 still returns Unit.